In the image marquee, a recycled item view keeps the click target of the advert it was first built for. After items rotate or the data changes, tapping an image can open the wrong advert. Every tap should open the advert that is currently displayed.

In the method that builds an item view, a fresh ImageView gets its click listener only inside the `itemView == null` branch. The anonymous listener captures `bean` from that first build. When a view is reused, the branch is skipped, so `clickListener.onAdvertClick` still receives the old bean. The comment there says this outright: a reused view keeps its existing listener. The image and the track data are probably rebuilt for the new bean further down, so the click is the one thing left stale.

The simplest fix is to move `setOnClickListener` out of the null check so it runs on every build, capturing the current `bean`. That replaces any listener the view already has. The other route would be storing the bean in a view tag and reading it in one shared listener. That needs more plumbing and gains little. The `clickListener` null check and the `VdsAgent.onClick` call stay as they are. A test should build a view for bean A, reuse it for bean B, tap it, and assert that `onAdvertClick` receives B.